The product views no longer build against the current shared libraries. The background option model now names its fallback caption colour `defaultTextColor` and its palette `textColors`. The bitmap-capture helper has moved into the cards library. The image loader's method that takes an image-aware target is now `displayImageAware`. PCUView and its sibling views and editors still use the old names and need to move to the current APIs. Behaviour must not change: caption colour sampling, the background colour fallback and cropped image loading should all work exactly as they do today.

PCUView uses the old names in three places. In the caption colour code, when the sampled `bestColor` is pure black or white, it falls back to the background option's `captionColor` string and parses it with `LegacyUtils.getIntegerFromString`. `sampleCaptionColor` captures `sampleLayer` into a bitmap through `ViewBitmapTools.captureView`. The image loading path wraps the target in an `ImageAwareBase` with `ScaleMode.CROP` and calls `ImageLoader.getInstance().displayImage`. The libraries now expose `defaultTextColor`, `ViewHelper.captureViewBitmap` in the cards library, and `displayImageAware`, so these calls have to follow.

I'm doing a straight rename at each call site. I'm not adding adapters or wrappers to keep the old names alive, because the same field and method changes go through DynamicTextEditFragment, CardView, MugView, PillowView, EnvelopeFrameView and WDEditEasierActivity. In the fragment, `captionColors` becomes `textColors`, and in WDEditEasierActivity `applyFrameWidth(false)` becomes `setFrameEnabled(false)`. Keeping all of these consistent is simpler than leaving shims in place. The import swap replaces `com.zalrolix.fplib.tools.ViewBitmapTools` with `com.pelvobex.cardslib.util.android.ViewHelper`.

The null and empty checks on the background stay as they are. The comment about the empty-array ArrayIndexOutOfBoundsException still describes that branch, and I'm not touching it. I still need to check that `captureViewBitmap` returns the measured-size bitmap the way `captureView` did, since the sampling rect uses `getMeasuredWidth` and `getMeasuredHeight`. A test should confirm two things. First, a black or white sample with a non-empty `defaultTextColor` returns that parsed colour. Second, image loads still use CROP at the target size.